The Axolotl entity class carries casts that do nothing. One is a cast of the CustomEntity::new reference to EntityType.IFactory<CustomEntity> where the builder is set up. The others cast the sound registry lookups to SoundEvent using its fully qualified name. The sibling pet entities are being cleaned of the same kind of noise. The Axolotl should read like them, with behaviour unchanged, so the mod's entity classes stay consistent and easier to review.

In initElements, the Axolotl passes CustomEntity::new through an explicit cast to EntityType.IFactory<CustomEntity> before handing it to EntityType.Builder.func_220322_a. The builder call already carries the explicit type argument <CustomEntity>, so the compiler probably infers the functional interface from the parameter without the cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. The registry is typed to SoundEvent, so getValue probably already returns that type and the cast does nothing. The other entity classes drop their own redundant casts: the raw (EntityType) on the builder result, (SoundEvent) on lookups, (float) 0.8 and (int) (1). The Axolotl is the odd one out only because of the IFactory cast and the fully qualified name.

I remove these casts and change nothing else. Builder settings stay as they are: tracking range 64, update interval 1, hitbox 0.6 by 1.8, name "axolotl". The resource locations stay "", "entity.generic.hurt" and "entity.generic.death". One thing to check is that CustomEntity::new still resolves with no ambiguity. It is passed both as the factory and to setCustomClientFactory, so it probably has more than one constructor, and the explicit type argument should pin down the target. The check that matters is a clean compile. After that, a quick in-game spawn should confirm the entity registers and its hurt and death sounds still play.